The anchor check before entering another room reads the wrong field of the viewer's role info. It treats the role's name as if it were the room role, so a real anchor may not be recognised. The check should use the actual room role, and the misleading comments around it should be corrected.

In RoomEntryHelper, isAnchor compares single.get().getRoleInfo().getName() with "anchor". Its comment says the role is kept as the gift queue's name. In the related code, role assignments such as "admin", "audience" and the "root" checks are moving to getRole/setRole, and the mute flag is moving to setMsgEnabled. If I leave this one call on getName, it reads a field that no longer carries the role. The video-room anchor guard would then probably never fire, and the anchor could jump to another room. I'll switch to getRole() and drop the gift-queue comment. The "already in room" comment wrongly says the live number is kept in memberCount, but the code compares getLiveNum(), so I'll remove that comment.

The check stays a literal "anchor" comparison, as it is in other callers. Any other role, or a null role, counts as not anchor. A test should set the role to "anchor" in a video room and confirm that entry is blocked. It should also confirm that entering the same live number still shows the in-room toast. Other getName usages on the role info still need a look.